The response models in customer_search, customer_jacket and search_manifest map their fields with a `JsonKey` annotation from the package `unnamed`. That is not a real, maintained annotation. Gson should map these JSON keys directly, so that deserialization works with the library the SDK actually uses.

Right now Member tags each public String field (created, status, points, prefFirstName, primaryContactFirstName, primaryContactLastName) with a `JsonKey` annotation carrying the exact capitalized response key, such as "Created" or "PrimaryContactLastName". That annotation comes from the `unnamed` package. Its origin is unclear, and Gson does not read it. Unless something else handles it, the capitalized keys probably never reach the camel-cased fields. I'm switching to Gson's `SerializedName` with the same key strings. That keeps the wire names unchanged, including capitalization, which the AdditionalDealerManifestAttribute comment says must match exactly.

This is a mechanical swap, but it has to happen in every model across the three response packages, or the old import will still be referenced. That includes the inner TransmissionTypeName class and the list and array fields. Field names, types and serialVersionUIDs stay as they are.

A test should deserialize a sample member query into GMPowerDriveMobileMemberQuery and check that Member's fields are filled in, with Points still coming through as a String.